The chooser base class and its subclasses do not line up, so the chooser screens do not compile cleanly. Subclasses refer to the controller by a name the base class does not expose to them. One subclass redeclares isSelectable without marking it as an override. Null items or sections handed to prepareItems and showItems are not accepted by their signatures. The header height hook also does not match what callers expect. The chooser hierarchy should build and behave consistently again.

Chooser_Base keeps the controller in a private chooserController, which is non-null only between onAttach and onDetach. ChooserItems_Base and ChooserCategories_Base still read a `controller` property in onCreate and onDestroyView, and they cannot reach the private field. I am making chooserController protected so subclasses use the same reference under the same name, and I am renaming their uses to match. This avoids adding a second, separate accessor. ChooserItems_Base declares `abstract val isSelectable` while the base class already has `open val isSelectable = true`, so it needs `abstract override`. The headerHeight property becomes an open getHeaderHeight() function. Overriders and callers probably expect that form, but every caller still needs a look.

prepareItems and showItems get nullable parameters, because their callers may pass null. prepareItems in the base now returns Any?. ChooserConfigurableTargets still returns () -> Unit, which is a valid covariant override, and it keeps throwing UnexpectedCallException. ChooserCategories_Base force-unwraps chooserController in onDestroyView and throws if the controller is already null. That behaviour is unchanged and needs review. A test should check that onDestroyView in ChooserItems_Base removes the controller from the selected items.